The call-state consumer and similar handlers refer to logging and reactive APIs through short, unreadable names such as w3.a.a.c and a subject method called f. These names hide what the code does and make it hard to maintain. They should use the real, readable library names, with the same behaviour.

Today CallStateConsumer.accept casts the incoming value to RtcEvent. It grabs a log tree from w3.a.a.c, which is never used afterwards. It then branches on the event type. StatsUpdated and VolumeChanged push their payloads into statsSubject and volumeSubject through a method named f. That method is probably the subject's onNext, but the name says nothing. The same pattern appears in ConnectionStateHandler, ErrorLogger, FriendListFetcher and others, so I want one consistent naming across them.

I'll use timber.log.Timber.Tree and Timber.asTree() for the logger, and onNext on the subjects. That assumes those fields really are RxJava subjects, which I still need to check. It also assumes asTree() returns the same shared tree that w3.a.a.c held. No logic should change. The branches and the ignoring of other event types stay exactly as they are. A test should confirm that stats and volume events each reach their subject once, and that other events do nothing.